Every view lookup across the app's activities and RecyclerView adapters still wraps findViewById in an explicit cast. This includes the card and loading view holders in MainCardsAdapter. The casts are redundant noise, and lint flags them as unnecessary. The view-binding code should read cleanly without the casts, and runtime behaviour should stay exactly the same.

In MainCardsAdapter, the CardsViewHolder constructor casts each result of view.findViewById to its field type: CardView, TextView, ImageView and RatingBar. LoadingViewHolder does the same with MaterialProgressBar. Those casts were needed when findViewById returned a plain View. The project probably now compiles against an SDK or support library where findViewById is generic, with the return type inferred from the assignment target, so the casts are redundant. Dropping them leaves each field's declared type unchanged. A mismatched id still fails at runtime as a ClassCastException, because the inferred cast still happens.

I am not introducing view binding or a helper, since that would be a much larger refactor. This is a mechanical cleanup applied the same way across the other adapters and activities, such as MyContentCardsAdapter, EditContentActivity, AuthActivity and MyContentActivity. The one thing to watch is any call whose result is not assigned to a typed target, where inference would fail. Compiling the whole project catches that. No behavioural test is needed beyond the existing screens still inflating correctly.